The order list opens and tries to load orders even when the device has no network. The user then probably gets an empty screen or a generic failure with no clear reason. When the device is offline, opening the orders screen should not load anything, and it should show a single toast that reads 网络不可用，请检查网络设置. Once the connection is back, opening the screen should load orders as usual. This matters because users need to know the problem is their connection, not their orders.

I still need to check how the orders screen decides to fetch, and whether it looks at connectivity at all. The tests run against a local backend server, so a request would probably succeed even if Robolectric reported no network. That means "the request fails offline" can't be the behaviour. The screen or its list fragment has to ask ConnectivityManager for the active network before it fetches, and stop with the toast when it isn't connected. If I only relied on a failed request, a disconnected device could still show data in tests. It could also produce whatever generic error text the network layer uses instead of the specific message.

Edge cases come next. The toast should appear exactly once, even though the activity hosts a fragment and may have several tabs or load triggers. The fragment's ListView should still get an adapter while offline, just an empty one, so nothing downstream trips over a null adapter. An offline screen also must not fill in later by itself. After connectivity returns, that already-open offline list should stay at zero items. A newly opened screen should load normally. The user-facing text probably belongs in a string resource next to the other messages.

For the test, I'll save the real active NetworkInfo from the shadow ConnectivityManager. Then I'll install a disconnected Wi-Fi NetworkInfo via ShadowNetworkInfo and build OrderActivity. I'll assert one toast with that exact text. Then I'll restore the saved network and reuse the existing open helper to show that a fresh screen loads. Finally I'll assert the earlier offline list's adapter count is still 0.